The hand-written offers repository component has fallen behind the dependency interfaces it wires together. The factory type it implements and hands out has been renamed, as have the size-conversion and user repository provider types. The accessors on the offers API services, the API config, the user component and the region dependencies now use new, mostly get-prefixed names. As a result this component no longer compiles against the rest of the graph. Bring it back in line so that callers can again build it and get the offers repository, with the same wiring and null checks as before.

Today the file exposes a static `factory()` that returns a fresh stateless `ComponentFactory` implementing `OffersRepoGraph.Factory`. Its `create(...)` method checks each argument for null and then builds an `OffersRepoGraphImpl`. That impl holds `Provider`s for the offers API service, the offers data API service, the error converter, the PerimeterX handler, the user repository, the size conversion repository and the country provider. Each provider is a small nested class that calls one accessor on one dependency and wraps the result in `checkNotNullFromComponent`. `offersRepository()` returns whatever `offersRepositoryProvider` yields, which the comments describe as a `CachedOffersRepository` around an `OffersRepositoryImpl`.

The problem is that the types and accessors this file calls have been renamed. The graph it implements now has a `Builder` with a `build(...)` method in place of a `Factory` with `create(...)`, and its repository accessor is `getRepository()`. `SizeConversionChartsRepoProvider` is now `RepoProvider`, which exposes `getRepository()`. `UserRepositoryProvider` is now `UserRepoComponent`, which exposes `getUserRepository()`. `OffersApiServices` uses `getOffersApiService()` and `getOffersDataApiService()`. `ApiConfig` uses `getErrorConverter()` and `getPxErrorHandler()`. The country provider now comes from `regionDependencies.getSelectRegionInteractor()`. That name is unclear for something typed as `CountryProvider`, so I still need to check that it returns that type. I also need to check that `getPxErrorHandler()` really returns a `PerimeterXHandler`.

I am going to fix this by renaming in place. That means changing the implemented interfaces, the method names, the parameter types and the accessor calls, and leaving the structure alone. One alternative would be small adapters that present the new interfaces under the old names, but that only adds another layer to a file that is already hand-wired. I am also keeping the local parameter and field names such as `sizeConversionChartsRepoProvider` and `userRepositoryProvider`, even though they no longer match their types. That keeps the change limited to what is required and avoids touching the ordering-sensitive initialization code.

The main hazard is argument order. `build(...)` takes the size-conversion provider before the user component, while the impl constructor and `initialize(...)` take the user component first. Both parameter types change here. If the types were ever interchangeable, a swap would compile quietly, so I have to make sure each call site keeps passing the right argument to the right slot. The comment about the seven assignments needing to come before the chain also has to stay true. I am not reordering any of them. The cast from the cached repository to `OffersRepository` at the return stays the same.

Beyond this file, every caller that does `factory().create(...)` and then `offersRepository()` has to move to `build(...)` and `getRepository()`. The same accessor renames are reaching other hand-written components at the same time, for example `getUserRepository()` in the seller-ID component, `getPxErrorHandler()` and `getErrorConverter()` in the SMS verification component, and `getRepository()` in the address form components. I should look for any remaining callers of the old names elsewhere.

A test should build the component with fakes for all six dependencies and check three things. First, `getRepository()` returns a working offers repository backed by the fake services. Second, each provider reads from the matching renamed accessor, so a sentinel value returned by, say, the fake `getRepository()` on the size-conversion provider is the one the repository receives. Third, a null argument to `build(...)` fails immediately. Separately, a null returned from any accessor should fail when the provider is first used. It is also worth a test that confirms the user and size-conversion dependencies are not swapped.